The course detail screen is hard to read and maintain. Its null and emptiness checks, default-value fallbacks and string comparisons all go through helper calls with one-letter names like `b` and `a`. The same name means different things depending on how many arguments it gets, so you cannot tell what a check does without tracing it. The dialog listeners and the share popup callback also use local, oddly named types instead of the popup library's own interfaces.

I want this screen to use clearly named helpers and the library's standard listener types, with no change in behaviour. This should match the cleanup happening across the other course and order screens.

Today `CourseDetailsActivity` relies on an overloaded `ObjectUtils.b` for two different jobs:

- With one argument it asks "is this present and non-empty". That covers the deep-link `Uri`, the cached `sessionId`, the `introduction` text, the `split` tag array, and `course` itself.
- With two arguments it returns the value or a fallback. That covers the price and the introduction passed to Jsoup.

A separate `ObjectUtils.a` compares `"50000054"` with `requestTag`. Nothing at the call site shows which meaning is intended. The address dialog builds anonymous `ConfirmListener` and `CancelListener` instances from the local package, and the share popup is wired through `setOnItemClickListener`.

The sibling screens are moving to a readable `ObjectUtils` in the same package. It has `isEmpty`, `isNotEmpty`, `isNull` and `isNotNull`, and judging from `CourseMuluFragment` and the new browsing-history provider, it probably also has `getOrDefault` and `equals`. They are also moving to XPopup's `OnConfirmListener` and `OnCancelListener` and to the real EventBus types. This activity should follow so the codebase speaks one vocabulary. I'll map each call by its arity:

- One-argument `b` becomes `isNotEmpty`.
- Two-argument `b` becomes `getOrDefault`.
- `a` becomes `equals`.
- The listener imports switch to the XPopup interfaces. Their method names, `onConfirm` and `onCancel`, already match what the anonymous classes override, so the bodies stay as they are.

I could just add clearer aliases beside the one-letter methods, but that leaves two names for every operation. Converging on the shared class and the library interfaces is cleaner.

The semantics need care, because behaviour must not drift. `isEmpty` treats these as empty: null, a zero-length CharSequence, an empty array, collection, map or sparse array. Any other non-null object is non-empty.

- The `Uri` and `course` checks therefore become plain null checks.
- The `sessionId` check also rejects an empty string, which is what the share gate needs. An empty session should still fall through to the login branch.
- For `split`, an empty array counts as empty, so the tag block is skipped.
- `introduction` is checked for emptiness before Jsoup parses it. The `getOrDefault(introduction, "")` inside stays as a harmless second guard.

I am assuming the old one-letter helpers had these same meanings. That is probably right given how they are used, but it is worth confirming where they are defined before deleting them.

For `equals`, I'll keep the literal first, so a null `requestTag` simply yields false.

The share popup callback moves from `setOnItemClickListener` to `setListener` with the same `(position, item)` lambda. I still need to confirm that `CommonSharePopup.Builder` exposes `setListener` with a compatible functional interface. If it doesn't, the popup class has to change alongside this one.

The `XPopup.Builder` chain keeps its existing `.a`, `.b`, `.c` and `.r` calls here, and `ActivityNavigator.openActivity` stays as written. `GenerateOrderActivity` now calls `ActivityNavigator.startActivity`, so it is worth checking that both navigator methods exist after the shared cleanup. Any other callers of the local `CancelListener` and `ConfirmListener`, or of the one-letter `ObjectUtils` methods, also need migrating before those go away.

A test should pin down the helper contract:

- `isNotEmpty` is false for null, `""` and a zero-length array, and true for an arbitrary object such as a `Uri`.
- `getOrDefault` returns the fallback for null and the value otherwise, which covers a null course price becoming zero.
- `equals("50000054", null)` is false and does not throw.

At the screen level, I'd cover the share gate with and without a stored `sessionId`. I'd also check that a label with more than three parts still shows only the first three tags.